The router's navigation overrides no longer line up with the routing contract the app navigates through. Several entry points (sign-in success, content details, the content-details About page, live events) take nullable values that the destinations apparently always need. The OneID login, registration and verification launches return a single-value stream even though a flow may finish without producing anything. The router should accept non-null values where the destination needs them, and its OneID launches should let callers tell a completed flow from one that ends without a result, so the app builds and behaves the same through the routing interface.

Today the router's `authenticationSuccess` takes `brand` as `Brand?`, `contentDetails` takes `id` as `String?`, `goToContentDetailsAboutPage` takes `show` and `theme` as nullable, and `goToLiveEventPage` takes nullable `id` and `title`. Each one passes these values straight into an intent builder: `SignInSuccessActivity.newIntent`, `buildContentDetailsIntent`, `ContentDetailsAboutActivity.newIntent` and `LiveEventActivity.newIntent`. The three OneID launch methods return `Single<Unit>` and only hand back what `sessionDelegate` produces.

These are overrides, so the signatures must match the router interface exactly, and that interface is probably moving to non-null parameters. Marking the values non-null means a missing brand, id, show, theme or title fails at the caller instead of turning into a broken screen. The intent builders likely need the same non-null types for this to compile, and I still need to check them. For the OneID methods, `sessionDelegate.launchLogin`, `launchRegistration` and `launchVerification` probably return `Maybe<Unit>` now. `Maybe` fits a login or registration that the user can back out of: it completes empty instead of faking a success or raising an error. I could keep `Single` here and convert, but then cancellation would need a made-up value or an error. Passing the `Maybe` through unchanged keeps that meaning for callers. The only extra change is the import, which swaps `io.reactivex.Single` for `Maybe`.

Callers are the main edge case. Anyone who passed a possibly-null id, brand, show, theme or title now has to resolve the null first, by skipping navigation or supplying a value. Each call site needs a look so it does not just add `!!`. Subscribers to the OneID launches that used `Single`-only operators must move to `Maybe` operators. They also need to handle the empty-completion path, or a cancelled login will silently do nothing where a follow-up step is expected. `type` in `contentDetails` and the nullable `playerData`, `heroData`, `source` and `layout` in `authenticationSuccess` stay as they are.

Tests should check that each navigation method still starts its activity with the same flags (`FLAG_ACTIVITY_NEW_TASK`, plus `FLAG_ACTIVITY_CLEAR_TOP` for live events) and the non-null extras. For the OneID methods, a test with a mocked `sessionDelegate` should confirm that success, empty completion and error from the `Maybe` reach the subscriber unchanged.